The script-command helpers in this file still address the main game object, its screens and several fields by names that no longer say what they hold. The fight-state arrays that saves restore are really the menu's gem, gene, item and slot tables. The stage has "active" and "tick" flags, and the item field used for dialogue portraits is called "id". The rest of the project is moving to descriptive names. This file has to follow so it keeps compiling and stays readable, with no change to dialogue, save loading, camera or stage behaviour.

This file is a set of static entry points that script commands call. They open dialogue with a speaker portrait and start scenes. They load a save slot into the menu and hero state, load a ".scene" file into the stage, end the game, drive the shake and flash counters, and move the map camera. Almost every one of them reaches through the main game object: its map screen, its stage screen, its title screen, its save manager and its fight state. The names they use for those are now being replaced across the project. The main class is becoming Game, and the screens are becoming mapScreen, stageScreen and titleScreen. The save manager is becoming gameSaver, and the fight state is becoming gameMenu. MapScreen already takes a Game, and Cutscene already holds a Game passed to its constructor. So this file will not compile until it follows.

The fight-state fields are the ones that matter most for readability. loadGame fills them from the record. The names flags, counts, table, order, bonus, extraA and extraB say nothing. Under the new naming they become gemInstalled, geneType, geneLevel, ownedItems, itemCounts, slotsLow and slotsHigh. The loop order, the read types (readBoolean for the first table, readInt for the rest) and the length-prefixed ownedItems array all stay as they are. Only the names change. That matters because the byte layout of existing saves must still line up field for field. Hero.heroStatus becomes Hero.weaponIndex in the same read position.

Several smaller renames come from other classes. The actor list lookup getActor becomes findById. A sprite animation's getFrames becomes getHitBoxes, which is what talkBoxes actually uses: the first box's height sets the dialogue wrap width. Effect2's key, posX and posY become name, widgetX and widgetY, and its setRange becomes setAnimation. On the stage, active and tick become running and phaseTimer. GameState.versionTag becomes deviceModel. The portrait lookup reads itemEntries[speaker].description instead of .id. That field probably holds the head sprite's resource name, and the new name reflects that. I need to confirm the item entry class keeps the same value under that field, or every speaking NPC loses its portrait.

I prefer a plain rename to adding compatibility aliases or forwarding getters in the old classes. Aliases would leave two names for the same state, and this code writes directly to public fields and static counters like waitFrames, shakeFrames and flashFrames. Forwarding those would mean wrapping them in accessors across every caller. A mechanical, one-to-one rename keeps each statement's logic identical and is easy to review.

Some edge cases need care. The empty-head branch still releases any previous talk sprite and falls back to the screen width minus twice talkX. The scene loader still compares the template map name with the current map screen's level. It reuses that level when they match and builds a fresh MapScene otherwise. It still picks setGameState arguments based on exitToMenu. In addNpcEvent, findById may return null, and the debug print dereferences npc.positionX just as before, so nothing there changes. I also need to check the other callers of these helpers, and the remaining files that still mention GameMain or the old field names.

Testing should pin down that nothing observable moves. Loading a save written before this work should give the same gem, gene, item and slot tables and the same weapon index. Opening dialogue with and without a speaker should show the same portrait and text wrapping. A ".scene" load should enter the stage screen with running set and the phase timer at zero. endGame and finishGame should both land on the title screen with their messages queued.